Patrol record queries fail or give the wrong region name when a county-level code (6 characters) appears in the region table under more than one version. The lookup should resolve to the name from the newest version so the records list still works.

The query builds regionName with a CASE on the length of area.f_area. For 6-character codes it runs a scalar subquery against tb_region, matching on f_xzqdm only. Since tb_region carries an f_version column, the same code can sit in several rows. The scalar subquery then returns more than one row, which probably makes the database raise an error, or at best picks an arbitrary name. The 9- and 12-character branches query tb_region_town and tb_region_village. I'm leaving those alone, though whether those tables are versioned too still needs a look.

The fix is to restrict the county subquery to rows whose f_version equals the maximum f_version for that same f_xzqdm. An ordering with a row limit would also work, but syntax for that differs across databases. A correlated max() stays plain SQL and fits the existing string style. If two rows share the top version, duplicates remain. A test should seed two versions of one county code and assert that the newest name comes back without error.